The video view does not talk to the media player directly. It goes through a separate wrapper class that mostly repeats the player's operations under different names: setting the path, releasing, muting, changing speed and reading download speed. Having two names for each operation makes the playback path harder to follow and lets the two layers drift apart. The view should drive the base media player itself, with unchanged behaviour for playback, mute, speed, looping, headers and download-speed reporting. The player's per-request data holder should also get a clearer name.

KsVideoView holds a MediaPlayerWrapper. It creates it in initPlayer and registers itself as the completion, buffering and prepared listener. It then forwards setVideoPath, release, muteOrUnmuteAudio, setSpeed and getDownloadSpeed to the wrapper's methods of the same names. The real work probably happens in BaseMediaPlayer. Its setDataSource path packs the path, looping flag, speed, mute flag and accumulated headers into a PlayRequest and posts it as MSG_SET_DATA_SOURCE. I want the view to hold a BaseMediaPlayer directly, calling setDataSource, destroy, setMute, setSpeed2 and getTcpSpeed2. The listener casts can stay as they are. Keeping the wrapper would keep a second vocabulary. I still need to check that each wrapper method did nothing beyond the call I am mapping it to. The names setSpeed2 and getTcpSpeed2 are unclear, so I have to confirm they behave the way the wrapper's speed and download-speed calls did.

In BaseMediaPlayer I rename PlayRequest to PlayerConfig and read the URL with getUrl instead of getPath. The constructor order becomes (path, muted, speed, looping, headers). muted and looping are both booleans, so a swapped argument would still compile, and I have to check that every construction site matches. The existing rules stay as they are. Speed is only applied when it is not exactly 1.0f and is greater than zero. Headers keep building up across setOption calls until they are cleared. The dns_cache_clear handling is untouched. Any other users of MediaPlayerWrapper or PlayRequest need a look too.

Tests should check that setVideoPath on the view reaches the player's data source. Looping must reach both the ijk and system player's setLooping, and mute must not end up in the looping slot. A speed of 1.0 or below zero must leave the player's speed alone. release should tear the player down.